The static helpers in the companion of OnboardingAvatarFragment have names that no longer match how they are used. They should be named for the UI events they handle, the upload-avatar click and username error updates, so the onboarding screen's call sites read clearly and consistently.

Two `@JvmStatic` helpers in the companion of OnboardingAvatarFragment handle view events. `requestAvatarChange` tracks an "ActionType"/"Avatar" event through MelvodexTracker and, per its comment, then opens the image source dialog once write permission is granted. `showUsernameValidation` takes the fragment, a `TextValidator.Result` and an optional message. Their names describe internal steps, not the events that trigger them. The first is really the upload-avatar click handler, and the second updates the username error state. I'm renaming them to `onUploadAvatarClicked` and `updateUsernameError` and leaving their signatures and bodies alone.

Because they are `@JvmStatic`, callers may be Java code, generated binding code or layout listeners, not only Kotlin. Every reference across the project needs a look and an update, including any string-based lookups that a compiler would not catch. Nothing should change in behaviour. A test or a manual run should confirm that tapping upload still fires the tracking event and opens the dialog, and that username errors still appear.